The friend search in the invite-room view (and the blocked-friends list) misbehaves. Typing more than one character, such as an initial sound followed by a syllable, fails to narrow the list to the right name. Also, when nothing is excluded, the combined search query is malformed. Multi-character and initial-sound searches should match names position by position, so friends can be found reliably.

makeSearchQuery builds one test per typed character. For position i it emits substr(field, i+1, i+1), but SQLite's third substr argument is a length, not an end index. The first character compares one char, the second compares two, the third compares three, and so on. Any test past the first compares a multi-character slice against a single character, or against the initial-sound range from SoundSearcher.chosungQuery, and fails to match unless the name ends within that slice. That is why "ㄱ나" can't find "가나다". The fix is to always use length 1, and the doc comment's example must change the same way. The blocked-list view builds the same expression with append calls and has the same bug, so it needs the same one-length fix.

Separately, the caller always starts with exceptQuery and appends " AND (". When exceptQuery is empty, the result starts with a bare AND, which is invalid SQL. I'll open with "(" alone when exceptQuery is empty.

A test should type "ㄱ나" in the invite search and expect exactly the 가나다 row. In the blocked list, "ㄴ" should give no rows and "ㄱ나" should give one row. The invite query runs through AsyncQueryHandler, so the test probably needs the real worker-thread behaviour rather than Robolectric's synchronous shadow.